The struct conversion methods on the treeview node type, setStruct and getStruct, wrap every scalar field in a cast to String or boolean, even where the value already has that type. The casts do nothing at runtime, but they clutter the methods, draw redundant-cast warnings from compilers and IDEs, and make the field mapping harder to review. The same pattern appears in the button type, which should be cleaned up in the same way. I want these methods to read as plain field-to-field copies, with exactly the same behaviour, including the handling of the children collection.

Right now setStruct on the treeview node copies nine scalar fields from a StructSdtgxuiTreeviewNode: Id, Text, Icon, Cls, Iconcls, Qtip, Leaf, Checked and Href. Each value goes through an explicit cast, (String) for the text fields and (boolean) for Leaf and Checked. getStruct does the reverse, reading each getgxTv_SdtgxuiTreeviewNode_* accessor, casting it the same way and passing it to the matching struct setter. After those copies, both methods handle the Children collection through GxObjectCollection or Vector temporaries.

The casts are only noise if the accessors on both sides already return String and boolean, and the setters take those types. That is probably true, since each cast targets exactly the type the field is named for. Still, I need to confirm it on StructSdtgxuiTreeviewNode and on the node's own getters and setters before I remove anything. If a struct getter returned Object, the String cast would be doing real work, and removing it would break compilation. That would be loud rather than silent, so the compiler is a good backstop.

There is one subtle case: Leaf and Checked, if either struct accessor returns a Boolean wrapper instead of a primitive. Then (boolean) unboxes explicitly, and without it the setter call would unbox automatically. A null value would fail the same way in both cases, so behaviour would not change. Even so, I want to know which it is, and I will not add null handling here, because that would change behaviour and is not the point of this cleanup.

I considered two alternatives. One is to leave the casts and suppress the warnings. That hides the noise without removing it. The other is to restructure the conversion, for example with a generic field-copy helper. That would change far more than the problem calls for and would make the field mapping less explicit. Removing the casts keeps each line a direct, readable assignment and leaves the order of calls alone.

The children-collection code after the scalar fields has its own Vector and GxObjectCollection handling. I leave it untouched, so the loading and ordering of child nodes stay as they are. The same redundant-cast pattern appears in SdtgxuiButton's setStruct. There it covers fourteen fields, including Enabletoggle, Pressed, Disabled, Isdroptarget, Refreshdata, Hidden and Askconfirmation. I will apply the identical cleanup there so the two types stay consistent. The Confirmation handling in that method, which always builds a new SdtgxuiButton_Confirmation from the struct, stays exactly as it is. Other SDT classes probably have the same pattern and are worth a quick look, but they are not required for this change.

Because nothing should change at runtime, the main check is that everything compiles with no new warnings. A round-trip test would pin behaviour down. It would populate a StructSdtgxuiTreeviewNode with distinct non-empty strings and with Leaf and Checked set to true, call setStruct, then getStruct, and assert that every field matches. A second case with empty strings and false booleans would cover the default values. The same round trip on the button type would confirm its boolean flags survive, and would confirm that Confirmation is still non-null afterwards.